The random-interval helper that visuals use for their random choices does not reliably return every value between its lower and upper bound, inclusive. Some values in the range are probably never picked, or picks fall outside it. Visuals should be able to land on any value in the range they ask for and never go past it, including when both bounds are equal.

RandomLibrary.Intervall is meant to pick an integer between a lower and an upper bound with both ends included. The symptoms point to an off-by-one in how the range is worked out. The usual culprit is an exclusive upper bound from nextInt, which means the maximum never comes up. An added one in the wrong place would instead push picks past the maximum. I want the helper to take an explicit Random. A seeded generator then makes the check reproducible, so a test does not depend on global state. Callers elsewhere probably need a look to match that signature.

The test pins both directions. It seeds a Random with 7 and draws 1000 values over 10 to 19. Each value, minus 10, indexes a ten-slot array, so any pick outside the range throws. Every slot must then be marked, which proves both ends are reachable. I also cover the degenerate case where both bounds are 5, which must return exactly 5 and not fail on an empty range.